The optimisation test only covers the refusal when the Strehl minimum cannot be met. Nothing checks that an optimisation in this local (non-web) setup goes through once the minimum is dropped, or that Save PSF then writes a byte-identical copy of the server's PSF file. That export path should be pinned down.

Today the test sets a high minimum Strehl, expects a warning mentioning "70.0 %", and checks that cell (0,0) stays empty. I want the same test to go on: set minStrehl to "0", optimise again, and expect "O" in the cell. Then it takes the JnpsPERFORMANCE from performancePanel, clicks bGetPsf on performanceWindow, and chooses a target file under user.home. The export tests check this path in web mode, but this session is local, where the PSF is probably read as file:<psfDir>/<psfFile>. It deserves its own check rather than an assumption that both modes behave alike.

The save probably happens off the EDT. So the test first waits until the saved file's length equals the length of the server file, built from getPsfDirectory and getPsfFilename. Only then does it compare the bytes in full. This needs java.io.File and java.nio.file.Files imported. I name the file saved-local.fits so it does not clash with saved-web.fits.